The DownloadDoneFragment view binding looks up its five views (list, remaining-memory label, action button, action bar and empty view) through a `ViewBinder` helper in a `support.binding` package. The other view bindings are moving onto Butter Knife's own `butterknife.internal.Utils`. This class should do its required view lookups the same way, so every binding shares one library helper, keeps the same field names and types, and keeps its error text when a view is missing.

The constructor of DownloadDoneFragment_ViewBinding assigns recyclerView, tvRemainingMemory, btnAction, llAction and llSearchNoData through `ViewBinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a quoted "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`. Sibling bindings such as DownloadEpisodesActivity_ViewBinding and DownloadFragment_ViewBinding are switching from their own `ViewBinder` import to `butterknife.internal.Utils`. VideoDownloadFragment and SearchResultFragment are dropping an unclearly named `e_2.f` for the same helper. This file is the one still pointing at `support.binding.ViewBinder`. I want every binding to depend on the library's helper rather than a local one.

The call signature matches: source, id, description, class, and a typed return. So I only need to swap the import and the receiver of the five calls. The ids, field names, descriptions and view classes stay as they are. The llSearchNoData call wraps onto a second line, and it only needs its receiver changed. I'm not touching `unbind()`. Once the remaining bindings are converted, `support.binding.ViewBinder` may have no callers left, and that still needs a look before removing it. A test should inflate the fragment layout and check that all five fields are bound with the right types. It should also check that a missing id still fails with a message that names the field.